Theme attribute colours are resolved through a project-local helper, `ComposablesG.resolveColor`, across many classes, including the dropdown box background in `TextInputConfigurer`. Material Components already provides the same lookup. These call sites should use the library's standard colour resolution, so the code relies on one well-known API with no in-house duplicate to maintain.

In `TextInputConfigurer`, the dropdown branch resolves `colorControlHighlight` from the `AutoCompleteTextView` through `ComposablesG.resolveColor`. It uses that colour to build a pressed/default `ColorStateList` for the box background. When the background mode is 2, it also resolves `colorSurface` and blends the two at factor 0.1. `MaterialColors.getColor(View, int)` does the same job: it resolves an attribute against a view's theme. So I can swap the call at each site and leave the state ordering and blending alone. I'll add the `MaterialColors` import here and make the same swap in every other file that calls the helper, keeping whichever overload each site uses. The two-argument view and context forms stay two-argument. The three-argument forms that pass 0 or -1 as a fallback keep that fallback.

There is one behaviour difference to check. The two-argument library form throws if the attribute is missing from the theme. I need to confirm that the old helper did the same for `colorControlHighlight` and `colorSurface`, and that both attributes are always defined for this view. If not, these sites should use the defaulting overload instead. A test should inflate the dropdown in a Material theme and check that the pressed and default colours are unchanged.